The slider/banner bottom sheet cannot be reached from ActionWrapper 7's image-preview edit path, which is handed the sheet by BannerHandler. That path needs to read the params the sheet's requests send and, after setting them, trigger a save that reloads the section with those params.

Right now AdminSliderBannerFragment extends ComponentFragment2 directly. It keeps a params HashMap (exposed through getParams) and a loadData method that launches PageLoaderLambda on the handler's scope with those params. ActionWrapper 7 needs a typed way to reach that sheet. So I'm introducing an abstract SliderAndBannerFragment between ComponentFragment2 and the concrete sheet, declaring getQueryParams and submit. I'm adding a small supertype rather than having the action cast to the concrete fragment, which keeps the action's dependency narrow. The new class passes the int kind through to ComponentFragment2's constructor, so I still need to check that the existing constructor call in this fragment keeps compiling.

The overrides are thin. getQueryParams returns getParams(), the merged map, so edits the action makes land in the same map loadData sends. submit just calls loadData, meaning "save" is a reload with the updated params. A test should check that a param set through getQueryParams reaches the request that submit launches.